The Robolectric tests cast the result of findViewById to GridView, ListView, WebView, EditText and similar types all over the place. These casts are now redundant and add noise. Lint and the IDE flag them as warnings, and they hide the real test logic. The tests should look up their views without redundant casts and behave exactly as they do today.

In FinanceListsTest, each test finds its GridView or ListView with an explicit cast, for example (GridView) screen.findViewById(R.id.financial_gv). The same pattern appears in the community, exchange, publish, crash-service and player tests. Since findViewById became generic (`<T extends View> T`) in the SDK the project probably compiles against, the target type is inferred from the assignment, so the cast does nothing except trigger a "redundant cast" warning. I'll drop the cast wherever the result is assigned straight to a typed local or returned from a typed helper like grid() or posts(). Those sites keep their declared types, such as final GridView banks, so the lambdas passed to StubHarness.waitFor still capture effectively final variables of the right type.

The casts that must stay are the ones where the call is used inline as a receiver, such as ((TextView) player.findViewById(...)).getText() or ((EditText) publish.findViewById(...)).setText(...). There, no assignment target exists for inference, so removing the cast would either fail to compile or resolve to View. This is purely a refactor, so the existing assertions (adapter counts, URLs, started activities) act as the check. The suite should compile cleanly and pass unchanged.